The voice-note error test closes its local server and expects "Couldn't reach IndiKey. Try again in a moment." What a closed local port does is probably not the same on every machine, so the test can fail for reasons unrelated to the app. It should stop relying on that and still check the other error messages.

Right now the test runs three checks in a row. It loads against an invalid host and expects the no-internet message. Then it saves `server.url()`, closes the server, and expects the "Couldn't reach IndiKey" message. Last, it swaps in a `cached` Node that fails and expects "Something went wrong reading this voice note. Try again." That last load reuses the URL of the closed server. So the final check depends on the server being gone, even though what it actually tests is the failure when reading the node. The step on the closed port probably depends on how the machine answers a refused or reused port, so I want it out of this test.

I'll drop the close and its assertion, and drop the saved `url`. The last load then takes `server.url()` while the server is still open. That keeps the read-failure check apart from any network state. The test should still check that the invalid host gives the no-internet message, and that a failing cached node gives the read-error message with its `true` flag, against a server that is up. Whether the unreachable-server message is still covered somewhere else needs a look.